MapHelper logs through an inconsistent mix of logger calls. Every log statement builds its tag with `Logger.buildTag`. The warnings in `isMapReadyForUse` go through `warn`, but the ones in `setMap`, `setMapFinalBasic` and `verifyOnlineMap` still use `logWarning`. The logging calls across the codebase are being moved to the logger's current tag accessor and method names, and this file should match. The log output must not change: same tags, same categories, same priority gates and same message text. Keeping one calling style in each file makes the logging module easier to evolve and review.

Every log statement in MapHelper follows one pattern. It takes `LogCategory.MAPS`, checks `category.minPriority.value` against a fixed level (3 for debug, 5 for warnings), and calls `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag(category, null)`, a message and a throwable, which is null in all of these cases. The six statements in `isMapReadyForUse` already call `debug` and `warn`. The three in `setMap`, `setMapFinalBasic` and `verifyOnlineMap` call `logWarning`, so even this one file uses two naming styles for the same warning.

What needs changing is the calling surface, not the behaviour. Callers in other classes (GoogleGeocoder, AddressLookup, Graphic, parts of LicenseManager) are moving to `Logger.getTag(category, null)`, and MapHelper should follow. For the three stragglers I'll use `warn`, because the same file already calls `warn` with the same three arguments. Another option exists: some neighbouring classes such as MapConfig, MapViewBg and MapDownloadCallback use `logW`. I'd rather keep MapHelper consistent with its own existing calls than pick a third name inside one file.

The conditions around each call stay exactly as they are. That covers the `<= 3` and `<= 5` priority checks, the `Logger.logger ?: defaultLogger` fallback (a local alias in `isMapReadyForUse`, `LoggerDefault` directly elsewhere), the null throwables and the message strings. The string concatenation in the "no online and offline usage" warning also stays as is. The order of checks in `isMapReadyForUse` is pinned by the comment about result codes 12590 through 12596, and none of that control flow changes. I still need to confirm two things: that `getTag` takes the same `(category, null)` arguments as `buildTag` and returns an identical tag string, and that `warn` on `LoggerDefault` has the same severity semantics as `logWarning`. If either differs, the output would change without anyone noticing.

Beyond this file, `buildTag` and `logWarning` are probably still referenced elsewhere. For example, LicenseManager's `fromJson` catch block still calls `logWarning(Logger.buildTag(...))`. So neither can be removed yet, and this change only moves MapHelper's own call sites. I'll grep the file for any remaining `buildTag` or `logWarning` uses so it ends up fully on the new names.

A test should check that the logs are unchanged. Using a recording `ILogger` installed as `Logger.logger`, drive `isMapReadyForUse` down each failing branch (verify failure, locked, not confirmed, no online or download limit, not subscribed). For each branch, assert the emitted level, the tag for `LogCategory.MAPS` and the exact message. Do the same for the warnings in `setMap` with unready content, `verifyOnlineMap` with a null map, and the theme problem in `setMapFinalBasic`. It's also worth asserting that nothing is logged when the category's minimum priority is above the gate.